Tapping a download link inside the in-app web page should start a system download. On newer Android versions it fails instead, because the file goes into a custom top-level "FybtDown" folder. Downloads should work there and still land in a recognisable FybtDown folder.

In the download listener of DownloadWebViewActivity, the request calls setDestinationInExternalPublicDir with "FybtDown" as the directory type and dirNameString as the sub-path. On newer Android versions, DownloadManager accepts only the standard public directory types there. A custom name like "FybtDown" is probably rejected when the destination is set. If so, enqueue is never reached and the "应用已开始下载" toast never appears. I'll switch the type to Environment.DIRECTORY_DOWNLOADS and move the folder into the sub-path as "FybtDown/" + dirNameString, which needs the Environment import. Users still get a FybtDown folder, now under Downloads.

I'm not using an app-specific external directory. Files there are less visible to users, and they are removed when the app is uninstalled. Files downloaded earlier stay at the old path, which is acceptable. A test should check that onDownloadStart enqueues exactly one request and shows the toast.